The static field on the application class that holds the template download folder is called `pendingMessage`. Nothing about it is a message. It holds the path of the folder where template zips are downloaded and unpacked. Anyone reading the preview, select or test code is misled about what it holds. The field should have a name that says it is the status/template download folder, and behaviour should not change. The local builder for the unzip target in the preview screen also has an unclear name.

In PreviewStatusFiles, the download task builds the zip's file path and the extracted-folder path from `MyAppUniLoaders.pendingMessage`. It deletes any stale file or empty directory there before it writes. The unzip step builds `pathForFile` from the same field. It unpacks into a path assembled in a StringBuilder named `buil`, made of the internal folder, `appLoaders.filterName` and the zip name without ".zip", and then deletes the zip. SelectStatusFiles sets the field to `SelectStatusFiles.statusFolder`, the .tempZIP folder made in onCreate. The name `pendingMessage` gives no hint of this. I rename the field to `statusFolder`, to match the value it mirrors. I rename `buil` to `templateDir`, since it is the template's destination directory and lines up with `state.templateDir`.

I considered reading `SelectStatusFiles.statusFolder` directly and dropping the field. I keep the field because tests assign it to point downloads at a temporary zip folder, and that seam should stay. The rename must reach every use. That means the declaration in MyAppUniLoaders, the assignment in SelectStatusFiles, both download paths and the unzip path here, and the assertions and setup in SelectStatusCycleTest and PreviewStatusFilesTest. I still need to search for any other reader. The tests should check three things: the field equals `SelectStatusFiles.statusFolder` and is a directory, the extracted template lands in the expected internal folder, and the downloaded zip is gone afterward.